Leaving the recording screen with back and choosing to keep a draft fails to store the dictation when it has a worktype but no author, and that worktype names no secretary. The draft should still be saved with its worktype, so no recording is lost.

On back, RecordActivity offers a dialog, and the second item keeps the dictation as a draft. The draft path probably resolves the secretary or recipient from the author or from the worktype. When the Dictee has a worktype such as "Lettre", no author, and the worktype gives no secretary, that lookup probably ends on a null and the save never reaches DicteeDao. I need to find where the draft is built and guard that resolution. A draft does not need a recipient, so the missing one should simply stay empty. I will not force a default author or make the user pick one, because a draft is meant to be finished later.

The test opens a Dictee with only a worktype set, sends a KEYCODE_BACK key-down, and clicks item 1 of the latest alert dialog. It then checks that the first stored row from DicteeDao.getAll() keeps "Lettre" as its worktype. That pins both points: the row is saved, and the worktype is not lost.